The QR code scan screen used for pairing calls library code through short, unclear names: the alert dialog builder, the barcode callback and result, the decoder factory, the permission request, the view model lookup and the camera pause and resume. Nobody can tell what these calls do without digging, and they break whenever the libraries change. The screen should use the libraries' normal public API, and it should import the shared loading dialog from the package the other screens now use. Scanning, pairing, dialogs and permission handling must behave exactly as they do today.

Right now the scan activity builds its callback as an anonymous e.i.a.a whose method takes a b_2 and reads the scanned text through result.a. The decoder is an l_2 built from a list that holds only BarcodeFormat.QR_CODE. Decoding starts with decoratedBarcodeView.a(barcodeCallback). The camera is resumed and paused through decoratedBarcodeView.c.f() and c.d(). The camera permission is requested with c.h.e.a.m(this, permissions, 4). The SectorListViewModel comes from b.a.a.a.a.e0(this).a(...). Both the error dialog and the already-paired prompt are built with j_2.a. None of these names say what they do, so every edit to this screen means first working out what each one stands for.

The fix is to call each of these through its public library name, with the arguments unchanged. The dialogs use AlertDialog.Builder. The callback becomes a BarcodeCallback that takes a BarcodeResult, and the text is read with getResult().getText(), then trimmed and split on the last slash exactly as before. The decoder becomes a DefaultDecoderFactory over the same QR-only list. The permission request goes through ActivityCompat.requestPermissions with request code 4. The view model comes from ViewModelProviders.of(this).get(...). Pause and resume go through getBarcodeView(), which is the same view the decoder factory is already set on. I could wrap these calls in small local helpers, but that would only hide the library behind a third set of names. Calling the library directly is the form the other screens are moving to as well: their dialogs, view models and seek bar types are being switched the same way.

The main decision is which decode method replaces a(callback). I choose decodeSingle rather than decodeContinuous. The activity's own comments say a rescan task is posted after an error, and that Cancel on the already-paired prompt resumes scanning after 1000 ms. That only works if decoding stops after one result, so single-shot decoding keeps the current flow. With continuous decoding, the same code could reach the background pairing work several times while a dialog is open.

A few spots still need a look. The callback override keeps the method name a. I have to check that name against the BarcodeCallback interface in the library version in use, or the @Override will not compile. The p.a.a.a(this, CameraPermissions.permissions) check that guards the permission request stays as it is for now. It is probably a permission helper, and I may rename it in a later pass. The getBarcodeView() I use for pause and resume should be the same object that c referred to before, so the camera lifecycle does not change.

The LoadingDialog import moves to led.app.ui.home.dialog. The other screens are moving to that package from several different old ones, so the screens that show the loading dialog end up importing it from one place. The new imports for ActivityCompat, BarcodeCallback, BarcodeResult, DefaultDecoderFactory and ViewModelProviders have to be added, and the old short-name imports removed so nothing stale is left.

A test should check the following. Scanning a QR code, either a bare code or a link that ends in the code, starts pairing with the trimmed last segment. Barcodes of other formats are ignored. A missing camera permission triggers the request with code 4. The error dialog cannot be dismissed without pressing OK and always reschedules scanning. On the already-paired prompt, Yes continues pairing and Cancel resumes scanning after 1000 ms. Pausing and resuming the activity stops and restarts the camera preview.